Many classes across the app, including fragments, response listeners and SDK callbacks, read undefman.TAG into a local variable that is never used. These statements do nothing and clutter empty callbacks and error paths. That makes the real behaviour harder to read and keeps a needless dependency on undefman in each class. They should go, with no change to how anything behaves.

In MoreFragment, onAttach, onCreateView and onViewCreated each assign undefman.TAG to a local named tag, and so do the three AyetSdk UserBalanceCallback methods. Nothing ever reads those locals. The same pattern shows up in the response listeners and HistoryFragment, under names such as ft, error_tag and url_tag. Reading a static string field into a dead local probably has no side effect, so deleting the statement leaves each method as it was. initializationFailed ends up empty, and userBalanceChanged keeps only its getAvailableBalance call. I am not replacing these with log calls, because none of the code ever logs the value, and adding logging would change behaviour.

Once a file has no other use of undefman, its import has to go too, or unused-import lint flags it. MoreFragment's imports need a look for that. Empty else branches and catch blocks stay as they are, since their contents were only the dead read. I still need to search the whole project for any leftover reference to undefman.TAG and decide whether the class itself is still used. No behavioural test applies beyond a clean build and the existing UI flows working unchanged.